The trade screen's offer panel exposes trade-specific method names that no longer match the shared panel it is built on, which appears to be reused outside trading. Call sites should use the panel's general names, so one consistent API serves every screen, with trade behaviour unchanged.

When an item is picked, this listener does nothing unless createSprites has already built leftOfferPanel. It then stores the item in the panel and detaches and re-attaches cancelButton on the screen. It enables that button and refreshes the item slot, passing whether the item is null. If cancelButton.c() is false, it pulses the button from 1.0 to 1.2 and back. The logic is fine; the problem is naming. The panel's operations are called setOfferedItem and refreshItemSlot here. The panel probably now uses setResearchData and setStatTouch for the same operations, so these calls have to follow.

I am keeping this a pure rename and leaving the control flow alone. The null item that clears the slot, the item == null flag and the pulse guard all stay as they are. Every other caller of the panel has to move in step. TradeScene's slot-removal and confirm handling and startTransition need updating, along with MoneyPanel.refreshCounts and ToggleClickListener. Anything that reads nameText also has to switch, and other callers still need a look. A compile check plus a trade run-through should confirm that selecting, clearing and confirming an offer behave as before.